The grid/list toggle on the membership package list screen no longer builds or works. Its click handler still refers to the screen's old view flag, icon, adapter and reload step. Tapping it should again switch between grid and list, update the icon, and redraw the packages.

Right now the listener flips `packageList.isListView`, sets an icon on `toggleIcon`, builds a new `ListAdapter` from `context` and `items`, and then calls `reload()`. The package list screen (probably `Membership_Package_List`) now holds grouped data in `groups`, uses a `GroupAdapter` stored in `groupAdapter`, and exposes `gridView`, `viewToggleButton`, `baseContext` and `setupRecycler()`. I'll point the listener at those members and keep the same flow: flip the flag, swap the icon, rebuild the adapter, then set up the recycler again. The adapter only takes the mode when it is built, so reusing the old adapter is not an option. It has to be recreated after the flag flips and before `setupRecycler()` runs.

Changing the flag name from a list flag to a grid flag matters. With `gridView`, when the flag is true I turn it off and show `ic_grid`, otherwise I turn it on and show `ic_list`. That matches the sibling toggles, where the icon shows the mode the next tap switches to. A test should tap twice and check each time that the flag flips, the icon matches, and the rebuilt adapter receives the new flag.